The shared `extensionSettingsFeed` delegate sits on `MainActivity`. Every action and composable lambda that only needs the feed therefore depends on the whole activity class. The feed should be reachable from a shared home that is not tied to the activity, so these call sites stop coupling to `MainActivity` just to read it.

Right now `UiStateAction` imports `MainActivity` only so it can read `MainActivity.extensionSettingsFeed` into a local `LazyDelegate` in the branch that opens Settings. That branch then launches a `SettingsLambda` coroutine and switches the screen, selection and feature states. It never uses the activity itself. Many other lambdas repeat the same read, for example `ScheduleDayOffsetAction`, `MainScreenContent`, `MappingFunction` and `SettingsContentLambda`. I am moving the static feed onto a companion-style `MainActivityCommon` holder and pointing every reader there. I am not giving each caller its own accessor.

Here the import can simply be swapped, because the feed was this file's only use of `MainActivity`. Files such as `ComposeActionHandler`, `CoroutineStateMachine2` and `DispatchingTask` still call `MainActivity.applyDateSelection` and `jumpToDate`, or cast to `MainActivity`. Those files keep both imports. A test should check that the Settings branch still reaches the same lazy feed instance, and it should check navigation as well.